The chat preview presenter that saves and shares chat screenshots is hard to read. Its boolean flag is called `isShowRedPacket`, but all it does is get passed on to the screenshot saver, which probably uses it to decide whether the shot is recorded in history. So the name misleads anyone calling `showShare` or `saveScreenshot`. After saving, it also returns to the main view using a bare tab index of 3, and nothing says which tab that is. I want names that say what they mean, and no change in behaviour.

Today `showShare` calls `saveScreenshot` first if nothing has been saved yet. It then posts the share 50 ms later on the calling thread's looper. `saveScreenshot` builds a timestamped ".jpg" under the external SD card path and hands the boolean to `ScreenShotUtils.saveScreenshot`, then sets `isSave`. If a screenshot was already saved, it shows the "图片已保存过" toast instead. A separate handler waits 80 ms and calls `MoveToHelper.moveToMainView(getActivity(), 3)`. I still need to check `ScreenShotUtils.saveScreenshot`, but the flag most likely controls whether the image is added to history. Red packets have nothing to do with it, so I'll rename the parameter to `addToHistory` in both methods.

For the tab, I'd rather reference a named constant on `TabBar` than put a private constant in this presenter. That keeps tab indices defined in one place, next to the tab bar itself. `TabBar.TAB_BAR_HISTORY` has to resolve to the same index as today's literal 3, probably the history tab. Otherwise the post-save navigation quietly moves to a different screen. That needs checking, and the import for `TabBar` has to be added.

The renames are positional, so callers need no edits. I should still read each call site to make sure the boolean they pass really means "add to history". A test should pin down three things: after saving, the app lands on the history tab; a second save shows the toast and does not write a new file; and sharing still sends the previously saved file.